Several tests that follow a link and check which web page the main screen shows over its tabs each repeat the same four-step routine. They wait for the sub container to hold a fragment of the expected kind, cast it, wait for its WebView to have a URL, and then read that URL. The search, help and web-address link tests all do this, and so does a test in the my-screens suite. The copies are easy to let drift apart, and they hide what each test is really asserting. Each test should state only which kind of page it expects and which address.

In the link tests, three cases each open the main screen with a link: the search link, the help (qa) link and a plain web address. Each one then waits until `findFragmentById(R.id.fragment_container_sub)` is an instance of `SearchWebFragment` or `PlainWebFragment`. It casts that fragment to `BaseWebFragment`, waits until `getWebView()` is non-null and has a URL, and asserts on that URL. The my-screens suite does the same with `await` and `BaseWebFragment` after a live page's WebViewClient is asked to override a URL. That makes four copies of one idea: "the address of the page shown over the tabs once it has loaded." The only thing that varies is the fragment class.

I'll put this in `PlayerTestSupport`, which already holds `startMain`, `waitFor`, `login` and other shared steps. The new helper takes the `MainActivity` and a `Class<? extends BaseWebFragment>` and returns the loaded URL. It checks the kind with `kind.isInstance(...)` instead of a fixed `instanceof`, which lets one helper serve the search page, the plain page and the base-class case. It must be public, not package-private like `playerScreen`, because the link tests and the my-screens tests call it. The link tests get it through a static import and the my-screens test through `PlayerTestSupport.pageOverTabs`.

I thought about having the helper take the expected URL and assert inside it. Returning the URL keeps `assertEquals` visible in each test, so every test still reads as "this link lands on that address." The helper also stays a pure waiting step, the same shape as the other support methods. A custom matcher would be heavier than needed for four call sites.

There are some edge cases. The ordering matters: the fragment lookup runs again after the first wait, so it sees whatever fragment satisfied the kind check. The cast to `BaseWebFragment` is fine because the bound on `kind` guarantees it. The second wait has to guard against both a null WebView and a null URL, as the old copies did, because the fragment can be attached before its view is created or its first load has started. `waitFor` throws `InterruptedException`, so the helper declares it, and the callers already declare `throws Exception`. The my-screens copy used `await` instead of `waitFor`. Switching it to the shared helper changes which waiting routine runs there, so that test should be rerun to confirm nothing relied on a difference between the two.

Once the copies go, the link tests no longer use `BaseWebFragment` directly, so that import drops. The `waitFor` import probably stays, since other tests in the file may still use it; I'll check that. The assertions themselves stay unchanged: the search link still expects the search page with `q=news`, the help link the FAQ address, the web link the event page, and the my-screens link the onair event page. Keeping these assertions identical is what shows the refactor changes no behaviour.